The profile-editing screen still carries several local variables that are assigned and never read. Among them are a copy of the recording's path, the selected work ID, and the first picked image held in a variable that goes unused. They trigger unused-variable warnings and make the callbacks harder to read. They should be cleaned up here and in similar screens without changing any behaviour.

In ModifyUser02Activity a few locals are dead. In the recording callback, mp3Path is taken from file.getAbsolutePath(), but the upload call asks for the absolute path again directly. In the work picker, workId comes from value.getWorkId(), yet only workName goes to tv_sex. In onActivityResult for request codes 1001 and 1002, localMedia is set to selectList.get(0), but the code after it calls selectList.get(0) again each time. None of these is read later in the shown code, so I can drop them. I have to check that no later line inside those blocks uses them before deleting.

The other option is to use the locals, for example passing mp3Path to upload or using localMedia in place of the repeated get(0) calls. That is a larger edit to code that is easy to get wrong. Deleting the declarations keeps the change to lines that can't affect behaviour. The getters involved look like plain accessors, so dropping the calls should have no side effects, but I'd confirm that for getWorkId. The same cleanup goes in ModifyUserActivity, SelectFootpointCoverActivity, the chat and album screens, and other places, one declaration at a time. Some imports, such as Gson or LocalMedia, may become unused and need a look. No new test is needed. The check is that it compiles with fewer warnings and that image selection, recording upload and work selection behave as before.